When a table's order is opened from the table board, it cannot be checked out properly. The recalculation does not price the order's lines, so a whole-order discount is not reflected. Checkout also does not see the order's receipts. The order should check out from its own screen as one ticket, at the discount.

When the order screen loads a hung order, it sets the customer, refreshes the customer discount and fills sellingData.originalProducts from collectProducts(). It leaves sellingData.products untouched. The recalculation prices the sale's lines from products, so after opening it probably works on stale or empty lines and the discount amounts come out wrong. The comment points to the paid-order branch earlier in the method, which already copies the lines. I mirror that here by setting products to a fresh ArrayList built from originalProducts. Using a copy means later edits to products don't alter the original snapshot.

On leaving the screen, HangReceiptManager.restoreHangState(hangReceipts) runs, but the session is never given the receipts. Checkout probably reads RamStatic.session.hangReceiptList to know which hung receipts it is settling. So I assign hangReceipts there, as the table board hands them on.

A test should cover the full path. It opens T1 (Tea, Bread) from the board and waits until the recalculation finishes and the screen takes taps. It then checks that an empty whole-order discount is refused and that 10 % is accepted. Finally it pays in cash and expects one ticket holding both items at the discount, with the hang receipts cleared afterwards.